The view-binding classes for several screens, including the credit list, my strokes, message center, accompany list and bind card activities, call their binding helpers through `butterknife.internal.a_2` and unclear methods named `a` and `b`. Nobody reading these files can tell what each call does, and they should use Butter Knife's own helpers under their real names. The wanted outcome is that every binding class finds, casts and wires its views the same way it does today, but through the library's standard helpers. The code should read clearly and stay tied to the library the project depends on.

Right now the `CreditListActivity_ViewBinding` constructor gets every view through `a_2`. For views that also take a click handler, such as `head_left`, `tv_listall`, `tv_listadd` and `tv_listminus`, it first calls the three-argument `a_2.a(source, id, description)` to get a plain `View`. It then calls `a_2.b(view, id, description, Class)` to cast that view into the typed field. It keeps the view in a field like `view2131165356` and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(clicked)`. Views with no handler, such as `mHeadTitle`, `mRvCreditlist` and `mEmptyView`, come from the four-argument `a_2.a(source, id, description, Class)`, which finds and types the view in one step.

The problem is the helper itself. `a_2` and its overloaded `a` and `b` say nothing about what they do. The same name `a` means "find a required view" in one call and "find and cast a required view" in another, depending only on how many arguments it gets. That name is unclear, and it probably does not line up with what Butter Knife's internal package actually provides. The library's real helper is `Utils`, and its clearly named methods include `findRequiredView`, `castView` and `findRequiredViewAsType`.

So I map each call by its shape and keep the rest. The three-argument `a` becomes `findRequiredView`. `b` becomes `castView`. The four-argument `a` becomes `findRequiredViewAsType`. The ids, the description strings and the class literals stay exactly as they are, because those strings are probably what any error message uses to name the missing or wrong-typed field. The stored view fields, the debouncing listeners and the `onViewClicked` calls also stay as they are.

I could have written a local helper class with readable names. I am not doing that, because it would add another copy of logic the library already has and keep these classes apart from how Butter Knife is normally used. Pointing straight at the library's helpers is the smaller and more honest fix.

The main care point is the overload on `a`. I have to read the argument count of each call and not just swap names. If I turned a three-argument `a` into `findRequiredViewAsType`, it would not compile. If I turned a four-argument one into `findRequiredView`, it would also break, since that method does not take a class. The same rename has to happen in every binding class that uses `a_2`. That includes `MyStrokeActivity_ViewBinding`, `MessageCenterActivity_ViewBinding`, `AccompanyListActivity_ViewBinding` and `BindCardActivity_ViewBinding`, plus any others that still import it. Some of those classes use other names for their stored click views or are indented differently, and `AccompanyListActivity_ViewBinding` has a call with no space after a comma. None of that matters for the rename. Afterwards I still need to search the project to confirm nothing else refers to `a_2`, and to check whether that class can then be deleted.

A test should check several things:
- Binding each activity against its real layout fills every annotated field with a non-null view of the declared type.
- Tapping a bound view such as `tv_listadd` reaches `onViewClicked` once, and a fast second tap is ignored by the debouncing listener.
- When a required id is missing from the layout, binding fails and the error names the field from its description string.